The maneuver timings binding writes its ten duration texts through a text helper from a bare `adapters` package whose purpose and origin are unclear. None of our code should depend on that. The sibling timings bindings have the same problem. I want the ten tack and gybe duration TextViews filled the same way any standard data binding fills a TextView. The visible result must not change: each ManeuverTimings duration is still divided by 1000 and shown as formatted text in its view. The goal is fewer puzzling dependencies and behaviour that follows the stock data binding library.

Right now ManeuverTimingsBindingImpl computes ten text values from the ManeuverTimings durations. When the dirty flags overlap 0x3L, it writes all ten to their TextViews through adapters.TextBindingAdapter.setText. The targets are the gybe and tack views for best VMG, before, after, sail-before and sail-after. The code comment already says every view is rewritten even when only one duration changed. The problem is not the mask. It is the helper. It lives in a lone `adapters` package, its role is unclear, and it is the only non-library dependency in this write path.

The androidx data binding library already ships a TextView adapter with a matching static setText(TextView, CharSequence). So I am swapping the import and the ten call sites over to androidx.databinding.adapters.TextViewBindingAdapter. I considered calling TextView.setText directly instead. As I understand the library adapter, it compares the new text with the current one and skips the write when they are equal. That comparison matters here, because the block pushes all ten values on any change, and unchanged views would otherwise be needlessly reset. Using the library adapter also keeps this class in line with what data binding itself produces.

Nulls are the edge case to watch. The computed texts start out as null and are assigned only inside the block guarded by the same mask. I expect the library adapter to treat null as empty text, but I still need to confirm it matches whatever the old helper did for null and for identical strings. The dirty-flag mask, the view fields and the formatting logic stay as they are.

TimingsDurationsBindingImpl and TimingsSummaryBindingImpl make the identical call pattern, including mboundView1 with prefName in the summary, so they get the same switch. After that I still need to search the rest of the project for remaining imports of adapters.TextBindingAdapter before that helper can be dropped. A test should pin down that each view shows its duration divided by 1000 as formatted text. It should also check that binding the same ManeuverTimings twice leaves the views unchanged, and that changing a single duration updates only the displayed text that actually differs.